The registration screen's validation error flags carry misleading names. The flag called phoneError is raised when no country is picked, emailError is raised when no gender is picked, and cityError is raised when the email is empty or invalid. Anyone reading the view model, the layouts or the bindings has to translate each name before they can follow it. I want each error flag named after the check that actually raises it, in the view model and in both register bindings. Which view turns red for which failed check must stay exactly as it is today.

In the register view model, validation checks fields in a fixed order. An empty genderId sets emailError, an empty countryId sets phoneError, and an empty or invalid email sets cityError. This binding picks these up by slot. Bit 0x2 and slot 1 watch phoneError and pick the red or gray stroke drawable for countrySpinner. Bit 0x4 and slot 2 watch emailError and drive genderSpinner. Bit 0x8 and slot 3 watch cityError and drive the passwordInput background. The class comment on the dirty-flag layout and the comments above each onChange handler repeat the same misleading names, so the confusion runs through every layer.

Nothing here is broken at runtime. The cause is naming: the fields were declared under one meaning and then reused for other checks. I plan to rename rather than rewire. countryId failures become cityError, genderId failures become governorateError, and email failures become emailError. The view model already holds governorates and cities lists, so those names match what the spinners hold. The other approach would keep the old field names and move the bindings so that, for example, emailError lands on the email view. That changes what the user sees, and I don't want a naming cleanup to do that.

In this binding, each bit, slot and target view keeps its place. Slot 1 with bit 0x2 still sets the countrySpinner background, and it now reads viewModel.cityError. Slot 2 with bit 0x4 still drives genderSpinner and reads governorateError. Slot 3 with bit 0x8 still drives passwordInput and reads emailError. The secondary bits each block ORs in also stay with their block: 0x80000 and 0x40000 for slot 1, 0x8000 and 0x4000 for slot 2, and 0x20000 for slot 3. Keeping the bit numbers avoids touching the mask arithmetic, which is the easiest place to introduce a real bug.

The part that needs the most care is keeping three things aligned: the updateRegistration slot index, the switch in onFieldChange, and the handler that sets each bit. If slot 1 registers cityError but case 1 dispatches to a handler that sets 0x4, a change to cityError would repaint genderSpinner instead of countrySpinner. So case 1 has to call onChangeViewModelCityError, which sets 0x2. Case 2 has to call the governorate handler, which sets 0x4. Case 3 has to call onChangeViewModelEmailError, which sets 0x8. The local variable names and the final setBackground calls for countrySpinner, genderSpinner and passwordInput also have to move with their blocks. Otherwise a leftover reference would pass a drawable that this pass never assigned.

Other code has to follow the rename. In the view model I rename the field declarations, the constructor initialisations and every set call in validation, including both branches of the isValidEmail check. The Arabic register binding reads these fields by name. Its assignments need to point at the renamed fields so that each of its slots keeps watching the same flag as before. Its local variable names and comments still need a look afterward, because some of them will no longer match what they read. Any layout expressions that refer to the old field names probably need the same rename. The binding can't compile against fields that no longer exist, so the build will catch only a missed reference to phoneError.

A test should pin the behaviour that must survive the rename. With an empty genderId, validation should fail with governorateError true, and genderSpinner should get the red stroke. With an empty countryId it should set cityError and turn countrySpinner red. An empty or malformed email should set emailError and turn passwordInput red. Clearing each flag should bring back the gray stroke on the same view. A check against the Arabic binding, confirming each of its slots still reacts to the same underlying condition as before, would close the loop.